In the search-number left list, for lot codes where the first rows are greyed out and unclickable, other rows sometimes stop responding to taps after scrolling. Only the first three rows should ever be disabled. Every other row must stay clickable.

In convert, when isIncludedLotCode(lotCode) is true and helper.getAdapterPosition() is 2 or less, the code calls helper.itemView.setEnabled(false). It also greys the container background and the name text. Nothing ever sets enabled back to true. RecyclerView reuses view holders, so a holder that was disabled for rows 0–2 keeps that state when it is rebound to row 3 or later. That row then ignores clicks. The same happens if lotCode changes to one that is not included.

The fix is to set itemView enabled to true on every bind, just before the condition. The disabled branch then overrides it only where it applies. I prefer this to adding an else branch because the enabled state is always reset, whatever other branches exist. I also need to check whether the background colour and text colour are restored for rows that are not disabled. If they are not, a recycled row would look grey while being clickable again. A test should bind a holder at position 0 with an included lot code, rebind the same holder at position 3, and assert that itemView.isEnabled() is true.